Toast calls across the app go through single-letter methods on ToastUtils such as C, D and B. Nobody can tell from a call site what these do or how long the message stays on screen. In ClassroomExercisePresenter the error and "teacher is collecting papers" toasts use C. Every short toast, here and elsewhere, should be called by a readable name, with behaviour unchanged.

In this presenter, three messages go through ToastUtils.C: the failure to fetch exercise info, the failure to fetch exercise statistics (both shown only when BaseObserver.handleHttpError does not handle the error), and the notice that the teacher is collecting papers in a live class. The name C says nothing about what it does. Other places call D from Kotlin with strings and B with string resources. Judging by how they are used, all of these are probably plain short toasts. I am renaming the call sites to showShort, which says that clearly. I still need to confirm that showShort exists on ToastUtils with String and resource-id overloads, and that it keeps the same duration and threading as C, D and B.

I could keep the cryptic methods and wrap them, but then both names would stay around. Moving everything to one readable name is cleaner. The conditions around each toast stay as they are. Every other caller of C, D and B has to be migrated too, so I will search the project for any that remain. There is no logic to test beyond a successful compile and a quick manual check that each toast still appears.